The second expiry time for cached XML-RPC client responses is counted from the current time rather than from the first expiry. When the TTL after expiry is shorter than the main TTL, it can fall before the first expiry. It should always come after the first expiry.

The code sets both expired_ts and expired_ts_after_expired to the current time in seconds. It then adds xmlrpc_method_client_ttl to the first and xmlrpc_method_client_ttl_after_expired to the second, independently. The old comment already admits the flaw. With now at 1,000,000 and a TTL after expiry of 600, the second expiry is 1,000,600, which comes before expired_ts whenever the main TTL is longer than 600. The grace window should sit after the primary expiry, not race it.

The fix is to compute the second expiry as expired_ts plus ttl_after_expired whenever that value is present. That is better than reordering the additions, and it works because expired_ts already holds its TTL by the time this inner block runs. If the TTL after expiry is absent, or reading it throws, the value stays at now, as before. I update the comment to match. A test should check that with both TTLs present, the second expiry equals the first plus the after-expiry TTL and is never earlier than the first. Whatever reads these two timestamps probably needs a look to confirm it expects this ordering.